The friend-invite screen works, but its code is harder to read than it needs to be. The request method is reached through `JsonObjectRequest.Method` when Volley defines it on `Request`. The helper that opens the main screen takes a flag called `plus5`, which says nothing about what it controls. The cleanup call casts the tag to `Object` for no reason. I'd like this tidied so the next person can follow the code, without any change in behaviour, tracked screen names or endpoint.

Today the invite fragment builds its POST with `JsonObjectRequest.Method.POST`. That compiles only because the nested `Method` interface is inherited from Volley's `Request`, so the intent is hidden. `goToMain(boolean plus5)` picks between the "05_ekran_dobrodoslice" and "05a_ekran_dobrodoslice_5" screen names and puts the same flag into the "show_bonus" extra for `MainActivity`. The name `plus5` explains neither use. The teardown code calls `App.getInstance().cancelAll((Object) "FriendInviteFragment")`, and that cast is redundant. `cancelAll` takes an `Object`, and I'm also tidying its parameter name to `tag`, so a String converts on its own.

I'll import `com.android.volley.Request` and use `Request.Method.POST`. That matches how the message screens are moving away from the bare literal `1`. I'll rename the parameter to `showBonus` so it matches the extra key it feeds. I'll also drop the cast, because a `String` passed to `cancelAll(Object)` resolves to that method and nothing else. An alternative is a shared constant for the tag string, but that would add a new name for no gain in this file. The literal already matches what `addToRequestQueue(request, "FriendInviteFragment")` sets, so cancellation still finds the request.

Care points: the ternary order must stay the same, so true still tracks "05_ekran_dobrodoslice" and false tracks the "_5" variant. The extra key "show_bonus" must stay unchanged. The tag string in the enqueue call and in the cancel call must stay identical. A test should confirm the request goes out as POST to the same URL with the phone number as "code". It should also check that a successful response starts `MainActivity` with show_bonus true and finishes the activity, and that tearing down the view cancels the pending request and dismisses the dialog.